The WeChat withdrawal confirm dialog, like several other screens, looks up its literal values by accessor names that use underscores between segments. The literal holders probably name these accessors with hyphens now, so the calls no longer resolve and the build breaks. These call sites should match the holder names again, with behaviour unchanged.

In WXWithdrawalConfirmDialog, onFinishInflate sets cancelable after the base inflation. initView passes an integer as the third argument to ImageProxy.loadOssTumbnailAsCircleCrop. Both values come from accessors on `LiveLiterals$WXWithdrawalConfirmDialogKt`, and both accessor names join their segments with underscores, as in set_cancelable and arg_2. The reason for these odd names is unclear. The holder probably declares the same accessors with hyphens, as in set-cancelable, fun-onFinishInflate and arg-2, so the underscore references do not resolve.

I'll keep the accessors and just rename the references to the hyphen form. Replacing them with plain literals would change more than I need to, and I don't know the exact values from here. Only the separators inside segments change; the `$` separators stay. The same rename is needed in ShortVideoRedPacketActTitleSetFragment, ReleaseSecondShotGoodsDialog, SecKillActivityDetailActivity and other files. A clean compile is the main check. A test could also confirm that the dialog's cancelable value and the avatar loading behave as before.